The "label this tab button, then find the next view" helper lives in several different utility packages under different names: setRadioLabel, radioOption, bindRadio and labelAndFindView. Every analysis page's radio-group setup calls a different one. I want one shared helper that every page uses, so the pages stay consistent and easy to maintain.

In ContrastBasketMatchRecord, initRadioGroup imports CenterUtil from widgethelper and nests two setRadioLabel calls. The first labels rbtn_1 "近10" and returns rbtn_3. The second labels that button "近20" and returns the rbtnl_compare RadioGroup. The other pages do the same thing through radioOption, bindRadio or labelAndFindView; radioOption and bindRadio are both imported from viewutil. The behaviour is identical in every case: set the button's text, ignore the int argument, and look up the next id under the root. Only the name and location differ.

I will point this file at the single util.CenterUtil and call setTextAndFind with the same arguments. The casts to RadioButton and RadioGroup stay as they are, and so do the check-before-listener ordering and the labels. I am renaming the call sites rather than keeping aliases, because aliases would leave the duplicate helpers alive. The unused flags parameter stays so the signature matches every call site. The old helper files and any other callers still need a look once nothing references them. A test should check that the header shows "近10" and "近20" and that rbtn_1 is checked at start without firing the listener.